The contacts area has no way to load a user's friends, meaning people who follow each other, and the follow list cannot be read in that same list shape. Both lists should come from the server in one shared form so one screen can show either.

The API interface declares each endpoint as a Retrofit POST that takes a RequestBody and returns an Observable of ResponseBean wrapping a bean. Nothing calls /contact/list.html yet. The existing getContactFollow on /contact/follow.html is typed with its own bean. I want both lists parsed into one new ContactListBean, so one adapter can handle either. I won't retype getContactFollow, because its current callers probably depend on its bean. A second method on the same path, typed as the new bean, leaves them alone, and Retrofit accepts two methods that share a path.

RequestFactory still needs wrappers for the two calls that go through createRequestBody. Now that createRequestBody takes Map<String, ?>, values such as page numbers no longer have to be Strings. A test should check that each call posts to its path and parses into ContactListBean, and that getContactFollow still parses as before.